The wallet tests never actually go through the payment screen. When a balance top-up or an inner-buy deposit opens the payment screen, the tests only pull the order out of the intent and then mark it paid on the test server. The deposit test even hands a made-up OK result back to the caller. So nothing checks that the screen shows the right amount, that it hides balance pay for these orders, that it asks the server to open a WeChat payment, or that it shows the success dialog and closes. I want both flows to pay through the real screen with WeChat, the way a user would.

Today, BalanceTest's charge test waits for the payment screen intent and reads the Order from it. It checks the type and totalPrice, then calls ApiServer.markPaid with method 2 and resumes the balance screen. InnerBuyTest's payDeposit does much the same with method 2. It then calls receiveResult on the caller with Activity.RESULT_OK and an empty Intent. PaymentActivity is never launched, so the deposit flow trusts a result the screen itself never produced. The WeChat helper only covers the auth case (answerWechatAuth with a SendAuth answer). I think that is why nobody scripted the pay path.

Both tests extend WalletTest, so I am putting one shared helper there: payByWechat(request, price). It asserts the intent targets PaymentActivity and installs WeChat. It grants READ_PHONE_STATE, probably because the screen or SDK asks for it before paying. It then launches the screen with the real intent. The checks are that tv_pay_price reads "应付金额：￥" plus the price string and that btn_balance_pay is GONE. After that it clicks btn_tenpay and waits until the screen starts WXPayEntryActivity for result.

Once that request appears, the server's log should contain the opening line with the order type, id, "method 1" and the amount. I then play the provider's notice myself with ApiServer.markPaid(server, type, id, 1). WeChat answers through a generalised answerWechat with a PayResp whose errCode is 0. That needs answerWechat to take an entry class and a response builder. installWechat also has to advertise the pay entry class in its metaData so the open SDK will route the pay request. Finally the helper waits for the pay_success dialog, clicks its positive button and asserts the screen is finishing. It returns the screen and the order. That lets InnerBuyTest forward the screen's real resultCode and resultIntent to the caller instead of a fabricated OK. BalanceTest only asserts the order type. The price is passed as a formatted string ("600.00", "99.00"), so it pins the display and the log line exactly, and the old totalPrice double comparisons go away.

Edge cases: the balance must stay unchanged until payment is marked. The order of markPaid before the WeChat answer matters, because the screen probably verifies with the server after success. The old unused imports in both test files need dropping. The auth tests that called answerWechatAuth have to move to answerWechat with a SendAuth.Resp builder.